Pushing the catalog still sends the full catalog snapshot and expects a catalog-sync reply. The catalog push should send the dedicated push request body and decode the push response, so that uploads match what the server expects for this call and their results can be read.

Right now the pushCatalog extension on CatalogApi takes a CatalogSnapshot and returns a CatalogSyncResponse. It hands the body to ApiCallContinuation with state 7. That branch casts the body to CatalogSnapshot, encodes it with that serializer, POSTs it and decodes the reply as CatalogSyncResponse. So the push reuses the snapshot and sync-response types instead of its own request and response pair.

I'll change the signature to take a CatalogPushRequest and return a CatalogPushResponse. The continuation has to move together with it: the case 7 cast in create, the cast before encoding, and the serializers used for encoding and decoding. Otherwise the cast fails at runtime. The package-qualified parameter type avoids touching imports here. Callers of pushCatalog probably need to build the new request instead of passing a snapshot, and that still needs checking. A test should pin that state 7 serializes a CatalogPushRequest body and parses a CatalogPushResponse.